The delegating handler's fragment and activity-result code is hard to read and maintain. It talks to the fragment stack through opaque names such as l0_2, u_2, w_2, d.a_2 and d.b_2, and through single-letter members like F, c.e, o, i.O and a.t. Nobody can tell at a glance that these deliver activity results, prepare options menus, or resume fragments. I want this code, and the tests that exercise it, to use the real AndroidX fragment and activity-result vocabulary. Behaviour must not change, including the last-in-first-out matching of results and the log messages.

Today DelegatingHandler implements an interface called d.b_2. Its single method c(value) casts the value to d.a_2, treats target as an l0_2, and pops the newest entry from that object's F deque with pollLast. It reads fields b and c from the entry and looks up a u_2 through c.e(who). Then it calls o(requestCode, b, c) on that object. In practice this is the FragmentManager's handler for activity results, though nothing in the names says so. The same holds elsewhere. The menu-mode code loops over the toolbar's menu providers and calls dispatcher.a.t(), which means preparing each fragment manager's options menu. resumeBridge casts target to w_2 and calls i.O(), which resumes the fragments.

The fix is to express each of these in terms of the types they really are. The interface becomes ActivityResultCallback with onActivityResult, and the result is an ActivityResult with resultCode and data. The manager becomes a FragmentManager with launchedFragments and fragmentStore.findFragmentByWho. Each pending entry exposes who and requestCode, and the fragment receives onActivityResult. For the menu path, each provider exposes fragmentManager and dispatchPrepareOptionsMenu(). resumeBridge casts to FragmentActivity and calls fragmentManager.dispatchResume(). Renaming only the handler and leaving the opaque types underneath would buy nothing, because the unreadable part is the collaborator API. So the fragment-side classes probably need the same renaming, and the other unnamed files are likely where that happens.

The control flow must stay exactly as it is. Results are still matched last-in-first-out through pollLast, and the entry is consumed even when its fragment can no longer be found, as the existing comment says. The two warnings under the "FragmentManager" tag keep their exact text. One reads "No Activities were started for result for $this" when the deque is empty. The other reads "Activity result delivered for unknown Fragment $who" when the lookup fails. The other supertypes in the class declaration stay as they are for now, such as o_2, e0.c_2 and n4.b_2. I am renaming the fragment and activity-result pieces, not everything.

The tests must move to the same names. The menu test builds FragmentManager instances and wraps them in FragmentMenuProvider objects. It then checks that each manager's preparedMenus count is 1 after the overflow menu shows. The activity-result test queues LaunchedFragmentInfo entries for "f1" and "f2", and registers only f2 in fragmentStore.fragments. It delivers three results and expects requestCode 2, resultCode -1 and the data intent to reach f2. It also expects exactly the unknown-fragment warning for f1 followed by the no-activities warning. Finally, a FragmentActivity passed to resumeBridge should end with fragmentManager.resumed set.

Those assertions pin down the newest-first order, the consumption of the orphaned entry, and the behaviour on an empty queue. They also check that the menu and resume dispatches reach the right manager. Together they give me confidence that this is a rename only.